LuckyFragment, the scratch-card detail screen, still uses the old networking and fragment plumbing. That plumbing is the ServiceManager held in ServiceRegistry.Holder, the MathUtils in app.base.rx.util, the CommonParams in app.video.core.net.callback, and the old lifecycle hooks onInit, layoutId and onPageShow. The rest of the app is moving to one shared request stack and one set of renamed BaseWebFragment hooks. Unless this screen moves too, it won't compile against the new base class or share the common setup. The outcome lists and award requests must behave as they do now.

This fragment makes two requests. In the setup path it posts type and gold to "shua-video/scratchCard/award/message". It gets the service from ServiceRegistry.Holder.manager via create. It unwraps the response with MathUtils.unwrap and schedules it with MathUtils.schedule. buildItems runs only on success, so a failure leaves the grid empty. The award path posts the prize index to "shua-video/scratchCard/award". That call is scheduled but not unwrapped, and its result goes to LuckyAwardCallback. Both requests take their common map from CommonParams.build() in the app.video.core.net.callback package.

The need comes from the shared infrastructure, not from a bug here. Other screens such as BrowserTaskFragment, VideoFeedFragment and NewsRepository are switching to the same pieces. They get services from net.garrobex.ServiceRegistry.Singleton.instance through getService. They use app.rx.MathUtils with applySchedulers and extractData, and app.network.base.CommonParams.build(). The BaseWebFragment hooks are being renamed as well. VideoFeedFragment moves to init and onPageShown, so this fragment's onInit, layoutId and onPageShow have to become init, getLayoutId and onPageShown. Because they carry @Override, leaving them as they are would fail to compile rather than silently stop being called. That helps me here.

I want a mechanical migration with no behaviour change. unwrap maps to extractData and schedule maps to applySchedulers, and the order stays the same: extract first, then schedule. The award call keeps its raw response for LuckyAwardCallback, so it gets only applySchedulers. I won't restructure the callbacks or the awarding flag. The page.awarding guard and the disposables stay exactly as they are.

One awkward point is the name clash. This file still needs ServiceRegistry.ApiService from app.video.api.ServiceRegistry, because that is where the endpoint interface lives. The new registry is also called ServiceRegistry. Rather than rename imports, I'll write net.garrobex.ServiceRegistry in full at the two places that fetch the registry instance. I'll keep the short import for ApiService. The old ServiceManager import is no longer needed and goes away. I should also confirm that the new CommonParams.build() still returns the map the service methods expect, and that getService gives the same kind of proxy that create did. Both probably hold, given how the other screens use them, but the signatures still need a check.

A test should pin down that the message request still hits the same path with the type (1 or 0 from luckyType) and gold fields. It should also check that a successful response still feeds buildItems with the unwrapped data and that a failure leaves the grid empty. For the award request, it should check the path and the index field, and that LuckyAwardCallback still receives the response. On the lifecycle side, it should check that init disables the swipe gesture, that getLayoutId returns R.layout.lucky, and that onPageShown still records the "刮刮卡详情页" page view.